The command menus are built on the general-purpose item list, the same type used for any other list. These are the settings tab's entries, its confirmation and mode-choice popups, the buy/sell menu, the other-player info menu and the paired lists in NodePair. Nothing in the types marks a list as a command menu, and there is no shared place to give such menus common behaviour, such as a plain call for adding an entry. These menus should use one dedicated command-list type. Every menu must keep exactly the entries, ids and order it shows today.

VecConfigTab keeps its command entries in the `vecConfig` field, typed as ItemList, and takes an ItemList through its constructor. `rebuildWidgets` builds a fresh ItemList named "TabConfig mcmdTest". The action handler builds more ItemLists for its popups. Case 37 makes the accept/cancel question with ids 38 and 39. The mode branch makes one of four two-entry lists, depending on `Options.flagA`, `GameState.flagB` and `GameState.flagC`: 41/42, 43/42, 41/44 or 43/42. Every one of these is really a command menu, but the type says nothing about that.

I don't want to rename or change ItemList itself, because it is probably used for lists that are not menus. Instead I'll add a small subclass in app.chat4 with the same two constructors, a no-argument one and one taking a name. It will also have an `addItem` method that just forwards to `add`. Because it extends ItemList, a command list can still go anywhere an ItemList is accepted, such as `Game.showList`, which probably takes the base type. So the tab only has to swap types at each place it creates or declares a list. The inherited `add` calls stay as they are.

One edge case is the constructor. Its parameter narrows from ItemList to the new type, so every caller that builds a VecConfigTab has to pass a command list now. Those call sites still need a look. The same goes for NodePair: its fields and constructor take the new type, so whoever builds a NodePair must supply command lists too. The other menus named in the task change alongside this one. TownScreen's "Buy_sell_scr menu" switches type, and so does PlayerShopPanel's "Info_Other_Player menu", which is where `addItem` first gets used. TownScreen's name and price fields also change from ReviveHandler to MenuList in the same pass, but that is separate from the list type. The tab's own `textLoader` field stays a ReviveHandler.

Behaviour must not move at all. Names given to the constructor have to be passed through to ItemList unchanged, and the no-argument constructor has to behave like the old one. A test should build the tab and check that `rebuildWidgets` produces the same entries in the same order as before. It should then drive action 37 and each combination of the three flags in the mode branch, and check the ids and labels that come out: 38/39 for the question, and 41/42, 43/42, 41/44 or 43/42 for the mode choices. It should also confirm that the lists can still be passed to `Game.showList`.